A MongoDB view can't be opened in a tab that shows its documents the way a collection can. Users with views, for example one that matches only the customers from Berlin, should be able to open the view and see its documents, paged like a collection's. The query row (filter, projection, sort, skip, limit) should work there as well, applied on top of what the view's pipeline already returns. Without this, the only way to browse a view's contents is to rewrite its pipeline by hand as a collection query.

Today the tab that shows documents is the collection tab. Its footer reports "Documents …" once a page arrives, and "Running" while a query runs. Its query area holds the query, projection, sort, skip and limit inputs, which show once the query builder is expanded. The test helpers in CollectionTabTest are typed to CollectionTab: footer, awaitDocuments, queryRow, run and after. They only use the footer, the query area, setQueryBuilderExpanded and runQuery.

A view needs the same document display, footer and query row. Its source, though, is the view's name, and its documents come from the view's pipeline. I plan to pull what both tabs share into a common BaseTab and then add a ViewTab beside CollectionTab. Copying CollectionTab would duplicate the paging, footer and query handling, which is the wrong direction. Treating a view as just another collection is also risky, because collection-only actions would then show up for views. So the shared helpers take BaseTab, and the window gets a showViewTab(connection, database, view) to go with the existing way of opening a collection tab.

The main edge case is the order of operations. The user's filter, sort, skip, limit and projection must apply to the view's output, not to the underlying collection. A filter on a field the view drops or renames must act on what the view returns. Querying a view by name in MongoDB already runs the view's pipeline first, so issuing the find against the view name probably does this. I still need to check that whatever path the collection tab uses for counting or paging also works against a view, and doesn't assume a real collection.

Beyond the tab classes, the fields the tests reach (footer, queryArea, setQueryBuilderExpanded, runQuery, getDocumentView) have to live on BaseTab with the same visibility. The CollectionTab-typed helpers in the test move to BaseTab so a ViewTab can be passed in. Whatever lists views in the tree should probably open a ViewTab through showViewTab. That still needs a look.

The test seeds shop.customers with four people, three of them from Berlin, and creates a view berliners that matches city Berlin. It opens the view's tab, waits for documents, and expects the footer "Documents 1 to 3", so only the view's rows show. Then it sets a filter of name not Alice, a projection that keeps only name without _id, and a descending sort on name. It runs with a page size of 1 at offset 1. Among the remaining Dora and Carl, sorted descending, the second is Carl, so the page should be exactly one document, name Carl. That one check covers the filter, sort, skip, limit and projection together, all applied after the view's pipeline.